Three problems show up on the terminal map when a terminal's live position updates. A heading just west of north makes the direction arrow point north-east. If the info window was open, it reopens after the marker moves but still shows the previous data rather than the incoming update. And a terminal reporting a negative GSM value gets the battery icon in its signal slot. The arrow, the open window and the signal icon should all match the latest update.

In `snapDegree`, anything above 337 returns 45, so a heading of, say, 350 draws as north-east. Below that, `Math.round(degree / 45f) * 45` already works. The right answer near the top is north, so the early return should give 0. I could wrap 360 to 0 with a modulo instead, but changing the constant is the smallest fix. One edge case: values just above 337 but below 337.5 now snap to 0 where rounding alone would give 315. That slight bias toward north is fine for a direction arrow. In the signal block, a negative `gsmValue` fails every range check and falls into the else branch, which uses `batteryRes`. That is plainly wrong. I'll give it 2130903086, the same icon the 0–10 range uses, the weakest bar. I'll also fix the comment that describes the old fall-through.

For the info window, `mapVisible` is captured before the icon and position change, and `myMarker.showInfoWindow()` runs at the end. The window content probably comes from the fragment's `terminal` field, which still holds the old object at that point. So I'll assign `this.terminal = terminal` just before reopening, and update the comment to say the window shows the incoming terminal. A test should push an update with degree 350 and gsm -1 and then check three things: the heading marker's rotation is 0, the reopened window's text reflects the pushed data, and the signal icon is the weakest-bar resource.